The book category screen has local variables whose names mislead readers. In the item click handler, the cast adapter is called `tempAdapter`, which says nothing about what it holds. In the category load callback, a plain local list is called `mCategories`, so it looks like a member field when it isn't. These names make the grouping and click code harder to read and review. Rename both so each says what it is and follows the project's rule that the `m` prefix is only for fields. Behaviour must not change. The tab pager adapter on the book detail screen gets the same kind of tidy-up.

In the click listener on `mListRecycler`, the `BaseQuickAdapter` is cast to `BookCategoryAdapter` and stored in `tempAdapter`. That variable checks whether the clicked item's type is 0. If so, it reads the category id and name and passes them to `BookListActivity.start`. In `onSuccess`, the result of `object.getCategories()` goes into a local called `mCategories`. It is null-checked and size-checked, then looped over, and each entry is sorted into the entertainment, knowledge, life or extra list by its category name. Nothing is broken. The trouble is only in the names. "temp" hides that this is the category adapter. The `m` prefix suggests an activity field, so a reader might look for one or worry about state shared between callbacks.

I'll rename `tempAdapter` to `categoryAdapter` and `mCategories` to `categories`, changing every use in those two scopes. I'm keeping the repeated `categories.get(i)` calls and the index loop rather than pulling the element into a local or switching to an enhanced for loop. That would be a reasonable tidy-up, but it changes the code's shape. A pure rename keeps the review trivial and makes it clear that the grouping order and branch priority stay exactly the same. Caching `categoryAdapter.getItem(position)` in the click handler is tempting for the same reason, and I'm leaving it alone for the same reason.

I need to check the new names don't shadow or clash with anything. I'll look for an existing field called `categories` in the activity or an outer scope. If one exists, the local would silently hide it. The code still compiles either way, but the shadowing would be confusing. `categoryAdapter` needs the same check against fields. Along the same lines, the book detail screen's `TagAdapter` is really a tab pager adapter, so it becomes `TabAdapter`, both the class declaration and where it is created in `initViewPager`.

No behaviour changes, so no new test is strictly needed. If one exists, it should keep confirming three things. A null or empty category list still leads to the empty view. Names that match no known group land in the extra list. Clicking a type-0 cell still starts `BookListActivity` with the id as a string and the category name as the title. A clean compile is the main check.